When the entry screen hands off to the home screen and then finishes, it is destroyed after the home screen is already up. Its teardown wipes the app's record of which screen is running, so code that relies on that record finds nothing. A low-power dialog can also be left open on a screen that is being destroyed. Separately, tapping outside a text field does not reliably hide the keyboard, because the vertical check compares positions measured from different origins.

Today onDestroy in BaseActivity sets GlobalState.runningActivity to null without condition. Android destroys a finished screen late, after the next screen has already run onCreate and probably registered itself as the running activity. So LaunchActivity's late onDestroy erases MainActivity's reference. I want to clear the field only when it still points to this instance. I won't move the clearing into onPause or onStop, because those run during normal transitions too. The identity check is the narrowest fix. In the same teardown I also dismiss lowPowerDialog if it is showing and null it out, the same way the loading dialog is already dismissed, so no window leaks from a dead activity.

The touch-outside check in the dispatch code mixes coordinate systems. getLocationInWindow gives window coordinates, but the comparison uses getRawX and getRawY, which are screen coordinates. The top bound even uses getY, which is relative to the view. I'll switch to getLocationOnScreen and use getRawY for the top comparison too, so all four bounds use screen space. For a test, I'll build LaunchActivity with skip-register set, follow it to MainActivity, then pause, stop and destroy the launch controller. After that, GlobalState.runningActivity must still equal the home screen.